The coroutine bodies in CoroutineLambdas, and several neighbouring files, still refer to WorkManager constraint states and the Room transactor through short aliases such as r80, q80 and qo2. Those names say nothing about what they stand for, so a reader has to chase them down to follow the logic. These sites should name the real library types directly, with behaviour unchanged, so the code reads on its own.

Today the tracker-listening branch in CoroutineLambdas picks between r80(controller.aUx()) and q80.aux before calling trySend. The network-timeout branch sends r80(7). Case 27 casts the receiver to a suspend function of qo2 and invokes it on savedState. q80 is an alias for ConstraintsState.ConstraintsMet and qo2 an alias for Transactor. r80 probably maps to ConstraintsState.ConstraintsNotMet; I need to check that its constructor argument means the same thing before replacing it. The values are the same either way, so this is purely a readability fix. I'll use the qualified names ConstraintsState.ConstraintsNotMet(...), ConstraintsState.ConstraintsMet.aux and Transactor at each use site and add the two imports. I'm keeping the aux extension on ConstraintsMet rather than rewriting those sites to the bare object, because the copied tracker code still reads through it and the change should stay mechanical.

Deleting the aliases only works if every user moves in the same pass. That covers the com7 timeout body, the eh1 network callback, PhotoWidgetCoroutine and RetryCoroutine (which also swaps og4.IMMEDIATE for Transactor.SQLiteTransactionType.IMMEDIATE), and the Transactor extension file. If any reference is missed, the build breaks. Before I drop the r80 definition I still have to search the rest of the project for remaining uses. No runtime behaviour should change. The useful checks are a clean compile, plus a test asserting that the network timeout still emits ConstraintsNotMet with reason 7 and that a satisfied tracker still emits ConstraintsMet.